Several screens still use raw types and redundant casts: some activity-result launchers are declared as raw `ActivityResultLauncher`, `findViewById` results are cast by hand, and `MainActivity` casts `binding` everywhere. The goal is to clear the resulting compiler warnings and make the code type-checked, with no change in behaviour.

In `ThreeMainFragment`, `launcher` is a raw `ActivityResultLauncher` even though it comes from `registerForActivityResult` with `StartActivityForResult`, whose input type is `Intent`. Because the field is raw, every `launch` call is unchecked and the compiler warns. Declaring it as `ActivityResultLauncher<Intent>` fixes this, and callers that already pass an Intent probably need no edits. The callback stays as it is: it still acts only on `RESULT_OK` with non-null data. I could suppress the warning instead, but giving the real type argument is the cleaner fix.

The same raw launcher appears as `launcher04` in `TwoMainFragment`. The generic `findViewById` makes the casts in the two adapters and in `CutActivity` unnecessary. Parameterising `MainActivity` as `BaseActivity<ActivityMainBinding, BasePresenter>` needs the `BasePresenter` import and removes every `binding` cast. A clean compile with no unchecked or redundant-cast warnings is the main check.